In SendFeedbackActivity, the field that holds the feedback submission subscription is called `subscription2`. The name says nothing about what it tracks, which makes the submit and teardown code harder to read. It should get a name that describes its purpose. Behaviour must stay exactly the same: the feedback request is still cancelled when the screen is destroyed.

Right now `subscription2` is set when the feedback request goes out. It holds the result of KeyRequest(...).execute(), subscribed on the io scheduler and observed on the main thread. Successes go to handleFeedbackResponse and failures go to SendFeedbackErrorAction. In onDestroy the field is checked for null and unsubscribed, so a late response shows no dialog. The numeric suffix is unclear and hints that other subscriptions exist when this is the only one here. I'm renaming it to `feedbackSubscription`, which follows the same clean-up as `graceSubscription` and `showProgressBar` in the sibling activities.

This is a pure rename of a private field, so only the declaration, the assignment and the onDestroy check need updating. I'm tempted to also rewrite the null check as a safe call, as the other activity does. I'll leave it as it is so the rename stays mechanical. Nothing outside the class can reference a private member, though I'll still grep for leftover uses of `subscription2`. There's no new behaviour to test. Any existing test that destroys the activity mid-request and expects no response handling should keep passing.